The code that moves path-following tiles and draws them is very hard to read because the SpriteSheet arrays have misleading names. `ys` holds a tile's x position and `sizes` holds its y. `xs` holds a value that is read from the map data and then never used. The path and waypoint fields have names like `parts`, `depth`, `visible`, `animated`, `tags`, `left`, `top`, `width` and `height`, which say nothing of what they mean. I want these fields named for what they actually hold, so the movement, drawing and collision code can be followed and changed safely. Game behaviour must stay exactly the same.

Right now each animated tile keeps three ints from the stream: `xs`, `ys` and `sizes`. `readFrames` then overwrites `ys` and `sizes` with the first footprint's `left` and `top`. From that point on, every consumer treats `ys` as x and `sizes` as y. That covers the visibility test and sort key in the draw-list build, the `par1.draw` call in `drawLayer`, the waypoint stepping in the map update, the `actor.getBounds` check, and the collision loop in `Role`. The comments already admit this ("ys is the tile's x and sizes its y"). A comment only helps where it sits, though, and every other use site reads as a bug. The path state is just as opaque. `depth` is the current waypoint index, `visible` says whether travel is forward, `animated` means the tile is waiting at a waypoint, and `tags` counts render calls during that wait. On each `Footprint`, `width` is the wait duration and `height` is the direction code (0 up, 1 down, 2 left, 3 right).

The cause is plain naming, not logic. So I keep the behaviour and rename throughout: `tags` becomes `timers`, `depth` becomes `pathIndex`, `parts` becomes `paths`, `visible` becomes `forward`, and `animated` becomes `waiting`. The first short read for each tile becomes `reserved`, and the position pair becomes `xs`/`ys`. `Footprint` gets `x`, `y`, `duration` and `direction`. I also rename `Role.getStepSize` to `getSpeed`, since `ScriptInterpreter` uses it to advance the same position arrays.

I considered two alternatives. One was adding accessor methods that hide the bad names. The arrays are public and are indexed directly from `TileMap`, `ScriptInterpreter` and `Role`, so accessors would add a second vocabulary beside the old one. The other was more comments, which is what already exists and clearly isn't enough. A straight rename of the fields keeps every access pattern identical and is easy to check.

The risky part is the shift of names. `xs` currently means the unused value, and after the rename it means x. Because of that, I must move the old `xs` to `reserved` before anything takes over the name `xs`. A half-done rename would compile cleanly and silently read the wrong array. In the update loop, each waypoint snap assigns both coordinates. I need to confirm that every branch still sets `ys` from `nxt.y` and `xs` from `nxt.x`. The same goes for the forward and backward switches: direction 0 and 1 must touch `ys`, and direction 2 and 3 must touch `xs`. The backward branch inverts the sign of each move. The loop-back test, `MathUtil.intersects`, uses the first waypoint as a 1 by 1 point and a 16 by 16 box at the last waypoint, and its argument order must be kept. The note that a `footCount` of 0 throws stays as it is, because this is not a behaviour change.

Beyond this file, the teardown that nulls arrays has to null `reserved` and `paths` in place of `sizes` and `parts`. `SpriteSheet` must allocate and fill the renamed arrays. `ScriptInterpreter` has a near-copy of the waypoint logic and needs the same renames. `Role` needs its bounds call and its step-size method updated. Any other reader of these fields or of `getStepSize` probably exists elsewhere in the project and still needs a search before I call this done.

A test should load a map with a multi-waypoint tile and check the load state. `xs`/`ys` should equal the first waypoint, and `reserved` should hold the first short from the stream. It should then run a fixed number of updates and compare positions, `pathIndex`, `forward` and `waiting` against the values recorded before the rename. The cases to cover are a looping path, a reversing path, and a wait of duration 2, which should take 16 update calls. Draw offsets and `getBounds` results for the tile should also match the old values.